Transaction type names such as "NfcSale", "CashRefund" and "QrCode" are typed out as raw strings in the order record icon switch, the more-menu setup, the order detail actions and the menu adapter. A typo in any one copy silently breaks matching. These names should be defined once and shared, so every screen agrees on the same spelling.

In the order record group adapter, the icon is picked by switching on txnType against literal strings. "NfcSale" and "FingerprintSale" get their scheme icons, "CashSale" and "CashRefund" get the cash icon, and "QrCode", "ScanPay" and "QrRefund" get the QR icon. Anything else falls to the default branch, where, per the comment, the card scheme is checked and an unmatched one keeps the unknown icon. The same literals appear again in MoreViewModel's menu, in OrderTransactionFragment's action buttons and recordMap lookups, and in MoreMenuAdapter's Settle and Balance checks. Nothing ties those copies together, so a misspelt name would quietly drop into a default path.

I'll point all of these at the shared TxnType constants in the base constant package and import it in each file. A Java switch needs compile-time constants for its case labels, so these have to be static final Strings. An enum would force rewriting the switches and every getTxnType() comparison, which is more than I want here. Each constant's value must match the old literal exactly, or stored records stop matching. A test should check that each value equals its previous string and that every listed type still maps to the same icon.